Retrying an SpO2 measurement from the screen misbehaves. The previous countdown timer and BLE scan keep running alongside the new ones, and the retry inherits whatever mode and timeout the last run ended in. Also, on Android 12+ the screen starts scanning without the Bluetooth scan permission. Each retry should begin cleanly, and missing permission should be requested first.

The retry path sets "Connecting...", resets the countdown to 15 and clears the measurement data. It then builds a fresh MeasureTimer from the current measureMode and timeoutMillis and calls startScan. It never cancels the old timer or stops an active scan, so two timers can tick and scanCallback can be registered twice. If an earlier run moved into a later phase, measureMode and timeoutMillis still hold those values. So before creating the new timer I cancel any existing timer, stop the scan when scanning is true and clear the flag, then reset measureMode to 0 and timeoutMillis to 45000L. The temperature screen needs the same reset, with its own 15000 timeout.

In the setup branch where the adapter is already on, I check BLUETOOTH_SCAN on API S and above and call requestPermissions with bluetoothPermissions and request code 2 instead of scanning. I add this as an else-if rather than an early return, because the stop button's listener is set further down and must still be wired. The permission result handler probably still needs a look to make sure it starts the measurement. Tests should check that repeated retries leave exactly one timer and one scan running with mode 0 and a 45 s timeout. They should also check that a missing permission triggers the request without scanning, and that stop still works.